The reports home screen's view binding still casts each of its six report cards through a helper called `Utils.a`. The name says nothing about what it does, and it does not match the named helpers that nearby binding code uses, such as `Utils.findRequiredView`. The binding classes in this area should all use the view-binding library's own documented helpers by their real names. Then they read plainly, resolve against the library as it ships, and stay consistent with each other. Card lookup, required-view checks and click wiring should behave exactly as they do now.

The constructor binds six cards: distance summary, stoppage summary, vehicle info, driver info, alert report and playback report. Each follows the same pattern. It looks up the view with `Utils.findRequiredView` and a description naming the field and `onViewClicked`. It assigns the typed field through `Utils.a(view, id, "field '...'", CardView.class)`. It keeps the raw view in a field so unbind can detach its listener later. Then it sets a per-card click listener. The lookup already uses the library's named helper, but the cast goes through `Utils.a`. What that is, and whether it still resolves, is unclear. The intent from the arguments is clear enough: take a view that is already found and cast it to the field's type, with a description for the error.

The matching named helper is `Utils.castView`, which takes the same four arguments: view, id, description and class. I use it rather than `findRequiredViewAsType`, because the view is already in hand. Looking it up a second time would be redundant, and the raw view is still needed for the listener and for unbind. So I swap only the helper name and leave the ids, descriptions, listener classes and stored view fields alone. Behaviour should be unchanged. A missing id still fails at lookup, and a view of the wrong type probably fails in `castView` with a message built from the field description. The failure should not be a bare ClassCastException.

This file does not stand alone. The other binding classes in the package use the same kind of unclear helpers: an imported `c_2` class or `Utils` itself, with `c` and `a` methods, and in one place an Unbinder method named `a()` instead of `unbind()`. Those move to `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView`, `castView` and `unbind()`. I still need to check that this file's imports point at the library's `Utils` and that its unbind method carries the interface's real name. Any other binding classes still calling the old helpers need the same treatment, or the build will break partway through.

A test should inflate the reports home layout and bind it. It should assert that all six card fields are non-null CardViews, and that a click on each card reaches `onViewClicked` on the target. It should check that a layout missing one of the card ids fails at bind time. After unbind, the listeners should be cleared, and a second unbind should throw as before.